The Retrofit service interfaces import annotations under aliases. Here the KYC service brings in `retrofit2.http.Query` as `Query2`, and other services use names like `nx7` or `f04` for Query, GET and Response. That makes the endpoint definitions harder to read, search and review than they need to be. I want every Retrofit annotation and type referred to by its real name, while each endpoint's routes, parameter names and behaviour stay exactly as they are.

In this KYC service interface, the query parameters for getAuthoriseURL, getPersonDataPOI, getPersonDataPOA and getListQuestionnaire are annotated with `Query2`, which is just an import alias for `retrofit2.http.Query`. Nothing in the file has a competing `Query` that would force the rename, so the alias only obscures what the annotation is. The same pattern runs through the other service interfaces: `Query2` and `Path2` in some, and opaque short aliases like `nx7`, `f04`, `vc7` and `ym8` in others. Anyone grepping for `@Query(` misses these call sites. The fix is to import `retrofit2.http.Query` directly and use `@Query` at each parameter. The string arguments ("state", "code", "previous") stay identical, so the wire format does not change.

I am not renaming `Response as ApiResponse` here, though. That alias is descriptive and used across many files, so it is a separate decision. Before dropping the alias in each file, I need to check that nothing else imports a `Query` into it, for example a Room or model class of the same simple name. Otherwise the bare import would clash. The nullable `previous: Boolean?` keeps its semantics, since Retrofit still omits null query values. A test does not need new behaviour. It should confirm the project compiles and that a mock-server request for getPersonDataPOI still carries `code` and `state` as query parameters on the same POST path.